The chattel mortgage change-list request, like several other list requests in the app, builds its POST through an unclear `d.e(url, url)` call, imported from `androidx.compose.animation`, and then casts the result to `PostRequest`. The code is hard to read and depends on an unrelated package. These requests should be built directly with OkGo, still tagged by their URL, and behave as before.

Right now `chattelMortgageChangeListFlow` gets its request from `d.e(url, url)`. That call comes from an import of `androidx.compose.animation.d`, which has nothing to do with networking. The code then does an unchecked cast to `PostRequest<LzyResponse<ArrayList<CompanyDetailsChattelChangeEntity>>>` before calling `upRequestBody`. What `d.e` does with its two arguments is unclear. It is probably creating a POST and tagging it with the URL, since the flows cancel by that same URL tag. I'll write that out directly as `OkGo.post<…>(url).tag(url)`. The generic type then comes from the call itself, the cast goes away, and both the `PostRequest` and `d` imports can be dropped.

The same pattern appears in the collateral list, SearchRiskViewModel, the copyright and trademark lists, the person search, and PotentialCustomerViewModel. Those should all get the same edit so nothing still relies on `d`. The tag must stay equal to the URL, because cancelTag on close depends on it. A test should check that the request is a POST to `UrlConstants.chattelChangePageUrl` with that URL as its tag. It should also check that success, "onEmpty" and "onError" are still emitted as before.